The battery saver's periodic cleaner service builds its foreground notification with an in-house notification builder, and on API 34+ it goes through a separate helper class to start in the foreground. The camera blocker service does the same. The request is to build these notifications with the standard AndroidX notification builder instead. On API 34 the service should start in the foreground directly, passing the special-use service type that the manifest declares. The visible notification and its channel should stay as they are.

Today BatterySaverService creates its "BATTERY_SAVER_NOTIFICATION" channel with no sound and builds the notification through the custom NotificationBuilder. It does this by assigning fields directly: notification.icon, contentTitle passed through limitLength, color, visibility = 1 and channelId. On API 34 and up it hands the built notification to ForegroundHelper.startForegroundForSaver. Below 34 it calls startForeground(131, …). This hides the foreground service type inside another class and depends on a homegrown builder that the camera blocker also uses and that is being dropped.

I'll switch to NotificationCompat.Builder. The setters map one to one: setSmallIcon(R.drawable.ic_timer), setContentTitle("Periodic cleaner"), setColor with "#03CF6E", setVisibility(VISIBILITY_PUBLIC) in place of the bare 1, setSound(null) and setChannelId. limitLength goes away. The title is short, so any truncation it applied probably didn't matter, though I haven't confirmed what it did. On 34+ I'll call startForeground(131, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE) directly. The type must agree with the manifest declaration, or the platform rejects the start, so I still need to confirm the manifest says specialUse for this service. The notification ID stays 131 on both branches. The AppInfo import also moves to app.items.AppInfo, following the package move elsewhere.

CameraBlockerService gets the same treatment with FOREGROUND_SERVICE_TYPE_CAMERA and ID 1337. Once both are converted, ForegroundHelper and NotificationBuilder should have no remaining callers, but I'll search before deleting them. For testing, I'd start the service on an API 34 device and on an older one. In each case I'd check that it reaches the foreground without a type-mismatch exception and that the notification shows the timer icon, title, green color and no sound on the expected channel.